RecomposeInvoker's recomposition lambdas, like many other lambdas in the codebase, return the unit value through an opaque holder, `no9.a`. This hides intent and ties the code to an unclear indirection. They should return Kotlin's own `Unit` singleton directly, so the code reads clearly and stays consistent.

RecomposeInvoker wraps ChannelSignResultSection and ChannelSignResultContent as (Composer, Int) recomposition lambdas. It switches on a case index and calls the matching composable with scope, state, action, onClose, the composer and flags. Every branch, including the default one that falls back to ChannelSignResultSection, then returns `no9.a`. Other lambda classes hold the same value in a local typed `Unit`, so `no9.a` is probably just a cached reference to the Kotlin unit object under a name that tells the reader nothing.

I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import, which this file doesn't have yet. I'm doing the same across the sibling lambdas rather than giving `no9` a better name, because the standard singleton needs no extra indirection. Once nothing refers to `no9`, it still needs a check to see whether it can be removed. Behaviour should not change, and the best test is that each branch still calls the right composable and returns the same `Unit` instance.